The car manager's four butler entries each lead to a plate-number chooser. That chooser has no test today. Nothing checks that it lists the driver's plates and that the search box filters them. Nothing checks that picking a plate opens the right screen (alarm history, track, peccancy, detection) with the right car identifier. Coverage is wanted so these flows can't silently break.

The existing car manager test signs in through Backend. It builds CarManagerMainActivity and waits until the map has two markers. Only after that can it check plates or click anything. A chooser test needs that same signed-in, loaded main screen, because the main activity probably holds the fleet id that later screens receive. I don't want to copy the setup, so I'll pull it into a static helper on the existing test that returns the ready activity. The existing test then calls it. I'll add a second helper for the repeated step of idling the main looper, clicking an entry, awaiting the intent, checking its target class and building that activity from the intent.

The new chooser test can then loop over the four entry buttons. For each one it checks that the list shows two rows and that the first reads 粤A12345. Typing "a555" should leave only 粤A55555, so the filter must be case-insensitive. Clicking that row should open the matching screen. The peccancy screen gets the plate under car_lincense, and the others get car_no 502. I'll keep the helpers package-level static rather than adding a base class, which is simpler for two tests.